In FeaturedPagerAdapter, getScreenWidth() returns the display width but stores it in a local variable called "topheight". The name suggests a height, which misleads anyone reading or changing the sizing code. The variable should be named for what it actually holds, with behaviour left unchanged.

getScreenWidth() gets the WindowManager from the activity and reads the default Display. On HONEYCOMB_MR2 and later it fills a Point through getSize() and takes size.x. On older versions it calls display.getWidth(). Both branches produce a horizontal pixel count, and the Javadoc calls it the display width. The result goes into a variable named topheight, probably left over from code that once measured a height. Anyone reading it could reasonably think the method mixes up width and height.

The fix is to rename the local to screenWidth in the declaration, both branch assignments, and the return. I'm not touching the logic. The version check, the deprecated getWidth() fallback, and reading x stay exactly as they are, so there are no new edge cases. Because the variable is local, callers are unaffected. No new test is needed, and any existing layout behaviour should stay the same.